The model classes in the models package, RubikaUser included, mark their fields with an unclear `w3.b_2` annotation where Gson's standard field-naming annotation belongs. Anyone reading these classes cannot tell how server keys map to fields. Please make every model field use Gson's usual annotation with the same JSON key names, so the JSON mapping is plain and stays correct.

Right now each field in RubikaUser carries `@w3.b_2` with a key string. Some use the `value =` form, such as follower_count, is_mute and is_message_allowed. Others pass a bare string, such as email, id and username. The keys already match the server names. The problem is the annotation type: it is unclear what `w3.b_2` is, and it probably isn't what Gson looks for when it maps names. If so, the keys would only line up because the field names happen to be the same. I'll replace it with `com.google.gson.annotations.SerializedName` and add the import. Every key string stays exactly as it is, and both argument forms are fine since `value` is the default member. The field types also stay as they are: int counts here, string counts in Account, and is_verified as a String.

The same swap applies across the sibling models: Account, MyProfiles, OrderResult, Result, Question, Login, PaymentResult with its inner Payment, and RubikaPost. Any other model still using `w3.b_2` needs the same treatment. Two keys differ from their field names and are the real test that the rename works: "is_block" maps to `block` in Account, and "likes_count" maps to `like_count` in RubikaPost. After the change, nothing in the project should reference `w3.b_2` any more; that needs a search. A test should parse sample JSON into RubikaUser and check that the int counts and is_verified fill in. It should also confirm that `block` and `like_count` are populated from their differing keys.